The data-binding classes compare variable and field ids against bare integers such as 47, and fire property-change notifications with those same literals. These numbers are only right while the generated id table keeps its current order. Once variables are added or renamed they can drift, and then bindings stop setting or refreshing without any warning. The ids should be referenced by name so they stay correct when the table changes.

In ItemCustomAppIconTypeBindingImpl, setVariable checks `47 == variableId` before calling setViewModel with an IconCategory. setViewModel calls notifyPropertyChanged(47). onChangeViewModelOSelect marks dirty bit 0x1 only when fieldId is 0. Each of these literals stands for an entry in the project's BR class: 47 for viewModel, and 0 for _all, meaning the whole observable changed. Nothing ties the numbers to those names. If BR is regenerated with a different ordering, the view model is never set. The replacement is to import com.gallenia.quickiconchange.BR and use BR.viewModel and BR._all. I will also reword the comment that says "field id 0" so it names BR._all. The localFieldId checks and the dirty-flag bits are local indices, not BR ids, so they stay as they are.

The same pattern appears in the other binding implementations, which use 28, 35, 38 and 40 alongside 47. The fix has to cover all of them consistently, and the BR import should point to the one package whose BR carries these ids. That package needs a check in each module. A test should bind through setVariable(BR.viewModel, item) and confirm it returns true. It should also toggle oSelect and confirm a rebind is requested.